Routine usage tracking (tab switches, update-dialog choices, settings toggles, list item clicks) is logged through the same error-reporting entry point used for real exceptions. Plain user actions such as "tab_word" or "version_update_click" therefore look like errors, which mixes up crash and error reporting with ordinary analytics. This happens in the main tab screen and in many other screens. Every place that records a user action by event name should log it as an analytics event. Genuine exceptions should still go through error reporting.

Right now MainTabActivity calls ErrorReporter.reportError with a context and a string wherever it wants to count a user action. This happens in the version-update dialog's onChoice callback for both the cancel and OK branches, in the ViewPager page-change handler for each of the four tabs, and in the four tab click listeners. None of these strings are errors. They are event identifiers like "tab_word", "tab_yuju", "tab_zuowen", "tab_wo", "version_update_click" and "version_update_clickcancel".

The cause is that one name covers two jobs. ErrorReporter.reportError is overloaded: one form takes an exception and the other takes a string. The string form has been used as an analytics hook. Elsewhere, for example in HomeFragment and PersonalFragment, a try block logs an event and its catch block calls reportError with the caught exception, so both meanings sit side by side. Anyone reading a call site cannot tell whether it reports a failure or counts a click.

I will route every event-name call through ErrorReporter.onEvent with the same context and string, and leave the exception overload alone. I could instead keep reportError(Context, String) and change its body to forward to analytics. That would keep the misleading name at every call site and keep the overload clash with the exception form. A separate method name makes the intent visible where it is used. I need to confirm that ErrorReporter exposes onEvent(Context, String) and that it sends the string to the analytics backend as an event. If it does not exist yet, it has to be added alongside this work. I also need to decide whether the string overload of reportError should then be removed so that new code cannot slip back into the old pattern.

Every event string stays exactly as it is. In MainTabActivity the contexts stay as they are too: WordApplication.appContext in the dialog callback and getApplicationContext() in the tab handlers. Existing dashboards keyed on these names keep working. Tab changes still fire an event from both the click listener and onPageSelected, so a tap still records twice. That behaviour does not change here, and I am not touching it.

The same substitution has to be made across the rest of the app:
- SettingActivity's update check and switch toggles
- AppUtils.installApk
- the listener list and detail screens
- YujuFragment, HomeFragment and PersonalFragment, where the event name comes from item.getUmengId()
- CommonListActivity
- ProductListActivity
- any remaining files that use the string form

Calls that pass a caught exception, like those in the catch blocks of HomeFragment and PersonalFragment, must stay on reportError. For the getUmengId() sites, I should check how onEvent handles a null or empty id, since item data comes from outside.

A test should cover three things. Tapping a tab, or selecting a page, produces an analytics event with the matching name ("tab_word" for index 0 through "tab_wo" for index 3) and no error report. The cancel and OK choices in the update dialog emit "version_update_clickcancel" and "version_update_click" as events. A thrown exception in the item-click paths still reaches error reporting. Swapping in a fake ErrorReporter backend that records which method is called would pin all three down.